HLS and DASH downloads can fail when several downloads run at once. The sign cookie is attached only to a request whose URI exactly matches the download's manifest. The segments after it rely on the shared factory's header, which holds the latest download's cookie. Each segment should carry the sign cookie of its own download.

Today the ResolvingDataSource wrapped around httpDataSourceFactory looks up signCookies by the exact dataSpec.uri. It adds a Cookie header only on a hit. A progressive file is fetched under the URI the cookie was registered for, so it works. An HLS or DASH download also fetches segments and playlists under other URIs. Those miss the map and probably fall back to whatever cookie the shared factory last held, which belongs to the most recent download and not to this one.

I keep the exact match first. When it misses, I walk signCookies and take the cookie of the first manifest whose folder is a prefix of the request URI. The folder is the manifest URI up to and including its last '/'. Segments usually sit beside or under their manifest, so this folder match fits.

There are edge cases. Two manifests in nested folders can both match, and then the first entry wins, so map order decides. A URI with no '/' gives an empty folder that matches everything. An empty cookie still leaves the request unchanged. I also update the factory's doc comment. A test should register two downloads with different cookies and check that a segment under each folder carries its own manifest's cookie.